Streptococcus intensity grows at the same slow rate, about one point per 500 calls, no matter how advanced the infection is or which disease it has caused. Once intensity reaches 50, pneumonia should worsen noticeably faster, and pharyngitis somewhat faster, so that the two diseases progress differently.

At present the procedure sets topmax to 500 and topmin to 499, draws Mth.nextDouble between 0 and topmax, and adds a point when the draw exceeds topmin. That gives roughly a 1-in-topmax chance per call, gated on canLoop and on streptococcusIntensity being below 100. Because the odds are hardcoded, the Disease value has no effect on progression. Since the existing check compares the draw against topmax and topmin, I can keep that check and its guards exactly as they are. I only need to narrow the window before it runs, when streptococcusIntensity is at least 50. For "pneumonia" I use 190/189, and for "pharyngitis" I use 300/299. Any other disease keeps 500/499.

The cap stays in place because the less-than-100 guard is untouched, so intensity still cannot pass 100. The comment's "1 in 500" now needs to say "1 in topmax". Disease is compared with equals on the string, so it probably has to be non-null; that is worth checking. Tests should confirm that at intensity 49 the rate stays near 1/500 whatever the disease, and that at 50 and above pneumonia runs near 1/190 and pharyngitis near 1/300.